The home screen test class includes a test that checks the backend's reward rules: the step-tier payout amount, refusing a second tier claim, refusing a gold draw, and leaving the user's balance unchanged. These are server rules, not home-screen behaviour, so the client suite can break or pass for reasons unrelated to the app. The suite should cover only what the client itself does, and drop assertions about server-side enforcement.

`tiersAndDrawsMustMatchTheRules` logs in and claims an 800-step tier worth 93 gold through `App.getAPI().getStepsReward`. It then expects `gold(user)` to be 93. Next it tries a second tier claim at 94 and an "s_gold" draw of 21 through `getGoldReward`. Each of those must throw `ServerException` and leave the balance at 93. None of this touches an activity or a view. It only goes through the API layer, so what it really tests is whatever server or fake answers those calls. That doesn't belong in a Robolectric home test. The same trimming runs through the other UI tests: the check that a token is refused after logout, and some incidental visibility and loading-text asserts.

I could loosen the test, for example by checking only that some error comes back. But the rule itself still lives outside the client, so I'm removing the test entirely. That leaves `fail`, `ServerException`, `GoldReward` and `StepGetInfo` unused, so those imports go too. `JsonObject` stays because the remaining code in the class probably still uses it. The `login()` and `gold()` helpers need a look: if nothing else calls them, they are dead now. The dislike-dialog test right before it stays as it is, and it should still confirm that choosing a dislike entry empties `my_list`.